The ad view processor does not detach itself from the shared instance provider when it should. When the reward video ends without completing, when the reward view closes, or when the static players are released, it calls the provider's store method. That probably keeps the token or the processor held rather than letting go of it. Objects that are finished with linger and may keep receiving events. These paths should unregister, the same as cache eviction. Wiring the click listener on the reward text view should also read plainly.

There are three teardown points today. The handler for NovelAdJiliVideoView.a calls InstanceProvider.getInstance().store(rewardToken) before it records "reward_not_complete". The handler for NovelAdJiliVideoView.b calls store(AdViewProcessor.this) before it checks canShowAd. releaseStaticPlayers calls store(rewardToken) when the token is non-null. Each of these is a point where the processor is done with the provider, yet store reads like keeping an entry, not dropping it. The LRU cache's entryRemoved is moving from release to unregister, so I will make all these paths unregister through the same call.

In releaseStaticPlayers I will type the local as SharedService, since unregister is probably declared on that interface. I still need to check that InstanceProvider.getInstance() returns or implements it. The null guard on rewardToken stays as it is. In the b handler, unregister runs before the canShowAd early return, so the processor is detached even when ads may still show. The jump time and tail-ad hiding still return early in that case, and I am not changing that.

Separately, the click wiring on jiliTextView uses two method names that are unclear. I will call getRewardView(key).setClickListener(novelAdClickListener) so the intent can be read. I need to confirm the view type exposes those methods.

Tests should check that firing event a removes rewardToken from the provider. They should check that event b removes the processor even when canShowAd returns true. They should check that releaseStaticPlayers with a null token leaves the provider alone. Finally, the listener for the given key should end up on the reward view.